The avatar saving-options view model exposes its live data and post method under the names "image" and "postImage". The value is actually a saving option, not an image, so the names mislead readers. Callers such as the 4K save-all dialog should read clearly with no change in behaviour.

Right now AvatarSavingOptionsViewModel keeps a MutableLiveData of SavingOption called mutableImage. It exposes it as image, and postImage(image4k) sets it. In Image4kDialog, onCreate observes savingOptions.image and branches on it.image4k to either onLoadSaveAllUrls or onSaveAll. The positive button posts false. The neutral button, added only when image4k is true, posts true. The naming is the only problem: what travels through the live data is a SavingOption describing how to save, not an image. Reading "savingOptions.image.observe" suggests an image payload.

I'm renaming the backing field, the public LiveData and the poster to the SavingOption vocabulary, and updating the dialog's three uses to match. Behaviour stays identical. Other places that observe or post on this view model probably also need the rename, so I'll search the project for the old names. No new test is needed beyond existing ones still compiling and passing: posting true or false should still route to the 4K or plain save-all path.